The fragments that implement ItemClickListener's onItemClicked give its two parameters different, misleading names: title and clickTwo here, obj and obj2 in the search screen, position and oPosition in reminders. None of these say what the values are, so each handler's meaning has to be pieced together from comments. The handlers should use one consistent, descriptive pair of names, with matching comments. Redundant casts and temporaries in these handlers should go too. Behaviour must stay exactly the same.

Today onItemClicked here takes (title: Any, clickTwo: Any?). The type of clickTwo picks the branch. A Boolean means delete, with title cast to MetaDataEntity. A MetaDataEntity opens AlbumDetailActivity. A CategoriesEntity sends title as an Int to dataRequest. null means title is an index into metaDataList whose isFav is flipped and saved. "title" is plainly wrong, since it is never a title. It is an index, a category position or the entity itself. I'll rename the pair to position and itemData, the names I'm also giving the search and reminders fragments, so every listener reads the same way.

Inside the MetaDataEntity branch, the `as Parcelable` cast on clickTwo is redundant. The when has already smart-cast it to MetaDataEntity. The search fragment already passes its entity straight to putExtra, which suggests MetaDataEntity is Parcelable. So I can pass itemData directly and drop the android.os.Parcelable import, and do the same in the reminders fragment. In the search fragment I'll inline the throwaway Context local into the confirmDeletion call. I'm keeping the existing branches and casts rather than adding a sealed click-event type. That would be the cleaner fix, but it means touching the interface and every adapter, which is more than this cleanup needs.

Nothing else should change. The note that the index counts the ad row at index 0 stays, now worded with the new name. If any other classes override onItemClicked, they still need a look so the naming stays uniform. Parameter names don't affect Kotlin overrides, but callers using named arguments would. A test should confirm that each argument type still leads to the same action, for example that a null itemData toggles isFav at that index.